The Robolectric tests across several feature packages (account, market, address and others) all lean on a support helper that lives in the account test package. They use it to start a signed-in app and to poll until an asynchronous condition holds. Tests outside the account package have to reach into that package for shared scaffolding, which is confusing and couples unrelated tests to the account area. The shared sign-in and waiting support should live somewhere package-neutral that every feature's tests can depend on naturally.

Today each test class gets its fixture from `AccountTestSupport.startSignedIn()` in `setUp` and statically imports `AccountTestSupport.waitFor` to poll conditions. Examples are the adapter count reaching 1 on the calendar day list, the date detail view gaining children, and a toast appearing. For `TotalAmountChartActivityTest` this works because it sits in the same package. For the market and address tests it means importing `com.obrorio.yylc.activity.account.AccountTestSupport` from a sibling package that has nothing to do with them. The helper is really app-wide test infrastructure that happens to live under account.

I'm moving that support to a class at the package root, `com.obrorio.yylc.Stand`. This fits next to the existing `BackendStandIn` naming. The polling helper becomes `await`. Every caller switches to `Stand.startSignedIn()` and a static import of `Stand.await`. I could have kept the class where it is and only widened imports, but that leaves the odd dependency in place. A root-level class reads as shared and removes the cross-package import. In the address test I'm also dropping an unused `ViewGroup` import while touching the imports.

The semantics must not change. `await` has to poll exactly as `waitFor` did, taking the same lambda-style condition, with the same timeout and failure behaviour. `startSignedIn` must return the same `Application`. Otherwise timing-sensitive checks like the toast or adapter waits could start flaking. The other, unseen test files still need the same switch, and whatever `@After` teardown used from the old class probably needs a look too. No new test is needed. The existing suites passing unchanged is what pins this down.